The user info screen registers its country and line observers against the fragment's own lifecycle, not its view's. When the fragment goes to the back stack and its view is recreated, the old observers stay active and new ones are added on top. Each change to the country list, country id, line list or line id then runs its handler several times, and a handler can run while no view exists. Observers should follow the view's lifetime: exactly one active set while the view exists, and none after it is destroyed.

The fragment sets up four observers: on mListCountry, mCountryId, mListLine and mLineId. The country pair resolves the country name from whichever of the list or the id arrives last. The line pair does the same for mLineName, but only checks that the list is non-empty. All four pass `this`, the fragment, as the lifecycle owner. A fragment outlives its view, so this setup code runs again each time the view is recreated, for example on return from the back stack. Every pass adds another observer that is bound to the fragment's lifecycle and is not removed until the fragment is destroyed. The result is stacked handlers, repeated work, and updates to name fields that the view may bind to while the view is gone.

The fix that fits Android's model is to pass viewLifecycleOwner to all four observe calls. LiveData then removes each observer when the view is destroyed, and the next view creation registers a fresh set. I change all four together so no pair is left half on the old owner.

viewLifecycleOwner throws if it is read before the view exists. So I still need to check that this block runs from onViewCreated, or an equivalent point after the view is created, and not from onCreate. The filtering logic and the `!!` on the filter result stay as they are, because this work is only about lifetime. A test should move to the fragment, leave it on the back stack, return, then change mCountryId and mLineId. It should assert that each handler runs once per change and that nothing is delivered while the view is destroyed.